Calls into the Tasks helpers here use unclear one-letter names (c, e, f, and o on a task), so it is hard to tell what each does. They should use readable names that say what each call does, with the app behaving exactly as it does now.

Today the application class applies the remote config settings with Tasks.c(SettingsTask(...), firebaseRemoteConfig.c), and the comment says this call does not wait on that task. It chains the defaults write with .o(FirebaseExecutors.a(), j(7)), and on a JSONException it logs and makes a Tasks.e(null) that is thrown away. Elsewhere, DispatchWrapper returns Tasks.e(null) for null settings and Tasks.f(list) for the two report tasks. From how they are used, these seem to mean: run a callable on an executor, chain a task on success, make a task already completed with a value, and wait for every task in a list. So I rename them to call, onSuccessTask, forResult and whenAll.

The one trap is call. The old c took the callable first and the executor second. The new call takes the executor first, so I swap the arguments and do not just rename. I still need to check that these methods exist with these signatures, and to update any other callers of the old names. A test should check four things: the SettingsTask still runs on firebaseRemoteConfig.c, the defaults continuation still runs after the write, the null-settings path returns a completed task holding null, and whenAll finishes only after both report tasks finish.